The permission-denied alert on the passport consent screen no longer builds against the current consent view model and the annotated-text, action and font APIs it uses. It still refers to a channel member the view model lacks, to old segment and content type names, and to the string resources without importing them. It needs to compile again and show the same alert as before: the denied message, a space, and the settings sentence in colour 7 that closes the alert when tapped. The alert stays closeable, keeps severity 3, and never times out on its own.

Right now PermissionDeniedCoroutine calls uiEventChannel.send with named arguments. ConsentViewModel has no such member. Its UiEventChannel is held in alertHandler, so that is the receiver to use. The ConsentViewModel fields need to lose `private` so these extension functions in the same package can reach them. The segment code also uses names that no longer match. AnnotatedSegment is now AnnotatedSpan, Content.Text is SpanContent.MessageContent, ContentAction.Close is reached through its instance, and the font comes from FontStyles.getRegular6(). The R references are used with no import of nz.co.telvelia.mpass.R, and send needs the app.events.send extension imported.

I'm importing AnnotatedSpan under the alias AnnotatedSegment so the body keeps its shape and the rename doesn't spread through the function. I'm switching every constructor call to positional arguments. The named forms (closeable, text, severity, duration, segments, modifiers) probably don't match the parameter names these types expose now, and the positional order still reads clearly next to the comment on duration. The empty lists get an explicit type argument so inference doesn't stall. ShowErrorCoroutine and PrivacyLinkCoroutine need the same treatment: alertHandler, userSession and featureFlags in place of the old member names.

Edge cases. The middle space segment passes no modifiers list, so it relies on a default parameter in AnnotatedSpan. That still needs a look. The values must not drift: closeable true, severity 3, duration Long.MAX_VALUE, and a trailing empty list. A test should send the alert through a fake channel and check that exactly one GlobalAlertMessage arrives. It should hold three spans in order, the third carrying NamedColor(7) and the Close action, with the regular6 font on the whole text, severity 3 and duration Long.MAX_VALUE.